The status-change flow in the home screen's view model is hard to follow because several local names say the opposite of what they hold. The flag named as though all drops are finished is true when exactly one drop remains short of status 8. The "near by" flag is true when the driver is too far away to change status. The "all drop" check actually means there are no drops. A few nearby files have similar leftover names. Please rename these so they match the real behaviour. The app must behave exactly as it does now.

The slider handler in HomeVM decides between completing a COD corporate booking, showing the popup for the last drop, and moving an address to its next status. The logic reads wrong because of its names. `isAllDropAreFinished` is computed as the count of drops whose status is not 8 being equal to 1. So it is true when exactly one drop is still open, not when all are done. The comment above the branch already says this: "exactly one left short of status 8". `checkAllDrop` is true when `allDrops` is null or empty, which means there are no drops at all. Anyone reading the `if` today has to check the definitions to see that the two branches differ only in that drop condition.

The worst one is `isNearBy`. It is true when `locationCheckDistance` is positive and `distanceInMeter` is over 1000. That is exactly when the change gets blocked with the "you can only change the status near location" alert and the slider is reset. A name that means the opposite of the block it guards is a trap for the next person who touches the distance rule. It appears twice, once in the drop path and once in the pickup path, and both copies need the same new name. `popLastDrop` and `popLastPickup` only use "pop" because they feed `showPopup`. They are just the last non-pickup address and the last pickup address. I'll call them `lastDrop` and `lastPickup`, and the other three `isOneDropLeft`, `hasNoDrops` and `isTooFar`.

I'm keeping this to renames. I could fold the two OR'd branches into one condition with `isOneDropLeft || hasNoDrops`. I could also drop the `== true` on a value that is already non-null, or remove the `"torroNix".equals("beeDeliver", true)` expression, since the comment says it always gives 11. Each of those is tempting, but each changes the shape of the logic rather than only its labels. I want this change to be reviewable as "no behaviour change" at a glance. So the conditions, the comparison against 1000.0f, the status values 5, 7, 8 and 11, and the early returns all stay as they are.

Edge cases only matter here in making sure the new names fit every path. When `allDrops` is null, `isOneDropLeft` is false because the safe call yields null, and `hasNoDrops` is true. The names describe both cases correctly. `isTooFar` stays false whenever the global setting is missing or not positive, however large the distance. That matches "the setting only turns the check on". In the pickup path, `lastDrop` is still only used for the popup when no pickup is left short of status 5.

The same cleanup fits a few other spots with leftover names. In SocketHelper, `isOnline1` becomes `isOnline`. In MainVM, the `_auth` lambda parameter becomes `auth`. In LocationService, the constant `LOCATION_NOTIFICATION_CHANNEL_ID` is really the foreground notification id passed to `startForeground`, not a channel id. I'll rename it `LOCATION_NOTIFICATION_ID` and shorten its doc comment. All of these are locals or private members, so nothing outside the files should reference them, but a project-wide search is still worth doing.

Since nothing should change at runtime, tests should lock in the current decisions rather than anything new. Completion should run when all pickups are at 5, it is COD and corporate, and exactly one drop is not at 8, and also when there are no drops. It should not run when two drops are still open. With a positive `locationCheckDistance` and a distance over 1000 m, the slider should reset and the alert should show, in both the drop and pickup paths. With the setting at zero, the status change should go ahead.